The Android API-level checks in MainActivity and MockLocationService compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Readers can't tell which releases these mean, and lint may flag them. They should read as named Android versions, with no change in behaviour.

MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. The mock-location probe picks between the ProviderProperties.Builder form of addTestProvider and the long boolean-argument overload based on SDK_INT >= 31. MockLocationService makes the same 31 check when it re-registers its test providers. The numbers are correct. They just don't say that 33 is Tiramisu and 31 is S, and that is where those APIs first appeared. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S makes the intent obvious. It also probably helps lint's NewApi checks recognise the guards.

The constants are compile-time ints equal to the old literals, so runtime behaviour stays identical. The one requirement is that the compile SDK is at least 33 so TIRAMISU resolves. I'll want to check that in the build config. I'm leaving the surrounding logic alone, including the ignored IllegalArgumentException on removeTestProvider. I'll also search the rest of the project for other raw SDK_INT comparisons to keep things consistent. Tests don't change, because the branches taken on each API level are the same as before.